Calls into the Shanyan one-key login SDK go through an entry point named `a_2`, with overloaded methods `b()` and `a(...)`. Nobody can tell what closing the auth page, setting the checkbox value, fetching phone info or opening the auth page actually does. These calls should go through readable, intention-revealing SDK names so the login flow can be understood and maintained.

In this close listener, `onAttach` records the "close_oauth_page_click" tracking event and then calls `a_2.b().a()`. That call shuts the one-key auth page. The same `a()` overload name is used elsewhere for very different work: `a(true)` sets the checkbox, `a(callback)` pre-fetches phone info, and a three-argument `a(false, …)` opens the auth page. The names carry no meaning, and a wrong overload resolves silently. I'm moving to `OneKeyLoginManager.getInstance()` with named methods: `finishAuthActivity()` here, and `setCheckBoxValue`, `getPhoneInfo`, `openLoginAuth` and `setAuthThemeConfig` at the other call sites. A local wrapper around `a_2` would only add another layer over the unclear names.

Every importer of `a_2` has to switch in the same change: the privacy listeners, the status callbacks, `LoginManager`, `UserEditActivity`, `SplashActivity`, `AuthVerifyManager`, `LoginActivity`, and the files I haven't gone over yet. The Javadoc here mentions `a_2.b().a()` too, so it needs updating. The order must stay the same, with tracking before close. A test should check that the close tap is tracked and then `finishAuthActivity()` runs exactly once.